The flag on Infrastructure named `ready` has a misleading name. Its only visible effect is deciding whether ConnectionMgr launches a server logout on the services scope. Readers take it for a general readiness state, which is easy to confuse with `readyLatch`. The flag should say what it actually controls.

Right now ManagementStanzaListener sets `ready = true` after notifying the connection manager's listeners in one branch. In the other branch it clears it to false, again after notifying listeners, and a comment records that ordering. ConnectionMgr reads the flag in one spot: when it is false it launches `logout(infrastructure)` on the services scope, and otherwise it takes the branch that cancels that scope. So the flag really means "skip the server logout", and the name `ready` hides that. It also sits next to `readyLatch`, which invites the wrong mental model.

I'm renaming rather than inverting the meaning or adding a second flag. That keeps every true/false assignment and the `!` check in ConnectionMgr exactly as they are, so behaviour doesn't change. I'll update the ordering comment so it names the new field. Other users of `ready` across the project still need a look, since it is a public var. A test should pin down that when the flag is true no logout is launched, and when it is false one is.